Link clicks in the LorbeLorFragment handler go through an app-specific UriLauncher helper, while the session detail screen's link handler is moving to the standard Anko browse call on support fragments. Make this handler open links the same way, so both screens use one shared mechanism.

Today LinkClickHandler takes the clicked link's uri and calls Intrinsics.checkNotNull on it. A link with a null uri therefore throws rather than launching. For a non-null uri it hands the fragment and uri to UriLauncher.launch. The sibling LinkClickHandler for SessionDetailFragment is switching from its own Browser.openUri helper to SupportIntentsKt.browse(fragment, uri, false). This handler should follow, so the two paths stay consistent and no longer rely on different wrappers. I swap the import and the call to browse with newTask set to false, which matches the session detail handler. The null check stays where it is, so a missing uri still fails before anything launches.

I should check whether UriLauncher has other callers or becomes unused. Browse's behaviour when no activity can handle the uri probably differs from the old helper's, so that needs a look. A test should confirm that a valid uri starts a view intent from the fragment and that a null uri still throws.